On the chat screen, the tab bar does not look right when it first appears: the 通讯录 (contacts) tab label is not shown in blue from the start. Touching that tab also makes the navigation bar change height. The tabs should show their final look from the first frame, and switching tabs should never make the bar jump.

Today the test opens the chat screen via wk_main_chat_btn, touches fm_wk_chat_navigation_bar_contacts, and then goes straight to the contacts list. It checks nothing about how the tab bar looks. From the reported symptom, the probable cause is that the tab styling (label colour, maybe label visibility or size) only gets applied in the click handler. So before the first touch, text_contacts has some other colour, and after the touch the bar reflows to a new height. I still need to check the layout XML and the chat fragment's tab setup. The fix probably applies the selected and unselected styles during initial setup, and keeps the bar's content constant-sized so that switching tabs only changes colours.

The test should pin down two things. First, right after the chat button is touched, text_contacts already reports the new_bg_blue colour, read through main.getResources(). Second, fm_wk_chat_navigation_bar has the same getHeight() before the contacts tab is touched and after the main looper idles for about 100 ms. That pause lets any layout pass or short animation settle. If it were left out, the height comparison could pass only because the new layout had not been applied yet.